When the countdown on CountDownTextView is started again while a previous countdown is still running, the old timer keeps ticking alongside the new one. The label flickers between two counts and finishes early or twice. Starting a countdown should replace any countdown already in progress.

Right now, the branch that starts a countdown makes the view clickable and assigns a fresh CountDownTimer to the `timer` field. It never stops whatever `timer` already held. The old instance keeps calling onTick and onFinish on the same TextView, so two countdowns write to one label. There is a second problem in onTick. When fewer than 1000 ms remain, it calls `timer.cancel()` and `timer.onFinish()` through the field. Once the field has been reassigned, a stale timer would cancel and finish the new one instead of itself.

The fix is to cancel any non-null `timer` before creating the replacement. Inside onTick, I'll call `cancel()` and `onFinish()` on the anonymous instance itself rather than going through the field. Both are needed, because cancelling the old timer alone doesn't fix the wrong-target call in onTick. A test should start the countdown twice in quick succession and check two things: the text counts down only once, from the second value, and the finish path runs once.